The player figure on the game screen is a soldier drawn with the soldier texture, but the scene field that holds it is still called `cannon`. That name misleads anyone reading or testing the firing, aiming, reload and movement code. Other names are also confusing: the reload trigger is called `onTimeUp`, and the splash screen's texture, region and timer fields are named inconsistently. The names should match what the objects are, with gameplay behaviour unchanged.

Today `ControlLayer.run` builds a `WeaponPanel2` from `GameTextures.soldier` and stores it in `scene.cannon`. It positions it, derives `aimOriginX` from its bounds and attaches it to `bottomLayer`. `onUpdate` then drives the reload progress and resets the aim angle through the same field. So the object is a soldier in every way except its name. I'm renaming the field to `soldier` rather than adding an alias, because two names for one object would keep the confusion alive. This is a pure rename. Positions, `RELOAD_FRAMES`, the ammo refill and the sound call all stay the same.

The field is referenced from `GameScene` as well: the animation on firing, `setAimAngle`, the muzzle sprite and bullet spawn offsets in both the rocket path and `shootBullet`. It is also used in `GamePlayTest` and `MenuScenesTest`, so all of those need the same rename or the build breaks. I'm renaming `onTimeUp` to `startReload` along with the comment that mentions it. The splash screen's texture, region and timer fields get names that say what they hold. Other uses of `cannon` or `onTimeUp` elsewhere in the project still need a search. The existing tests should pin this down as they stand: the soldier's Y after taps, its attachment when a game starts, and the gun texture on the level-2 panel should all match what they expected before the rename.